The unit-job tests in UnitJobsTest still reach into screens by view id and call performClick on things like the unit-type row, the next buttons, the photo slots, the bank row, the licence route card and the agreement text. A real user never sees ids; they tap what is written or described on screen. The tests should press these controls by their visible words or descriptions, the way the rest of the suite already does in places. That way a broken label, a missing description or an untappable control fails the test. The unit-change screen's service-description link should also be checked to open the right page.

Right now UnitJobsTest mixes two styles. Some steps already go through JobSteps.tapWord on the decor view with visible text, such as "下一步" on the remittance screen and "提交" on the change screen. Many others call findViewById(R.id.…).performClick(): rlOrgType and btnNext on the license form, the photo slots in pickPhoto, rlBankName and the bank list's btnNext, clLicense and btnNext on the register-select route, and tvAgree on the licence screen. A click by id passes even when the control shows the wrong words, has no content description, or is covered or hidden. So these tests say less about what a person using the app can actually do than they seem to.

My plan is to switch the user-facing taps to tapWord with the words a person would read: "请选择单位类型" for the type row, "下一步" for next, "请选择开户银行" for the bank row, "确定" to confirm the bank, "电子营业执照认证" and "下一步" on the route screen, and "我已阅读并同意" for the agreement. The photo slots are images, so the words there have to be their descriptions. pickPhoto changes from an int button id to a String slot, and callers pass "授权委托书", "上传证明文件", "上传单位证照", and for the other-certificate screen the four names "商业登记证", "授权委托书", "法人代表证件照正面", "法人代表证件照反面". That loop now iterates strings, and since the file name is slot + ".jpg", the photo names become readable Chinese names and not ids. I still need to check that tapWord matches content descriptions as well as text, and that those layouts really carry these descriptions. If they do not, the test fails, which is the point.

Some edge cases need care. A hint like "请选择单位类型" is visible only while nothing is chosen. pickUnitType runs after the toast test and before any choice, so the hint should still be there, but a second call would break. The same holds for "请选择开户银行": the bank is picked once. "下一步" might appear more than once on a screen. tapWord probably takes the first match, so I should check there is only one visible match on each of these screens. The agreement tap uses "我已阅读并同意", which is a prefix of a longer string that also holds the agreement's title. I need to confirm tapWord matches part of a string, or that the tappable span is the part tapped. If the tap lands on the linked title, it would open the agreement and not tick the box.

The Thread.sleep(1000) guards against the form's one-second double-tap filter stay as they are. Replacing the click does not change the timing. I am leaving some performClick calls alone: btnNext on the upload screen, btn_commit, submit and btnAuth. This change covers the steps above and does not try to clear every id-based tap in one pass.

I am also adding a check that was missing. After the "请上传营业执照" toast on the change screen, tapping "《单位信息变更服务说明》" should start an activity whose "title" extra is "单位信息变更服务说明". getNextStartedActivity is the simplest way to confirm the link is tappable and leads to the right document without building that screen.

What the tests pin down afterward: each of these steps is reachable through its visible label or description, each photo slot is described so a screen reader can find it, and the service-description link opens the correct page. The existing assertions on toasts, request counts and finishing screens stay as the behavioural checks.